The debugger breaks when it inspects a java.lang.StringBuffer in a target VM whose internal "value" field is not a char array, for example a byte-backed layout. A cast exception is thrown instead of the value simply not being shown as a string. Such buffers should be handled gracefully.

For a java.lang.StringBuffer, the code that decides whether a value is string-like returns true on the class name alone. The code that builds the string then reads the "value" field and casts it straight to ArrayReference. The existing comment already says this assumes a char-backed buffer and that any other layout makes the cast fail and throw. A target VM that stores a byte array, or gives back null or a non-array, therefore breaks inspection.

I'll add a small helper that checks whether a Value is an ArrayReference whose referenceType name is "char[]". Both places will use it. The predicate returns true only when the field really is a char array, and the string builder returns null otherwise. Decoding other layouts, such as bytes plus a coder, would depend on internals that vary between versions, so I'm not attempting it. Callers probably already deal with a null string, but that needs a look. Tests should cover a char-backed buffer, which must still render; a byte-backed buffer, which must give false and null; and a null "value" field.